Tapping a view in the Robolectric job tests is done in several different ways. Most tests go through `BimUser.tap`. Some call `performClick()` on the view directly, which skips the touch path a real user goes through. The drawer test renders frames itself inside its wait loop. Because of this, tests that do the same gesture can act differently, and a missed touch can go unnoticed. I want one shared, driver-level way to tap a view that every job test uses, including the helpers other test classes borrow, so a tap means the same thing everywhere.

In this test class, every view tap goes through `BimUser.tap`. That covers the top-bar buttons (`ibtn3_topbar`), the offline download label, the node detail icon, the multi-select and check boxes in `openFloorComponents`, and the add/select/save buttons in `addState`. It also covers the new-item button and the model-link row in `pickProjectFromANewCollaboration`. Text taps go through `BimUser.tapText` or `app.tapText`, and view lookups by text go through `BimUser.textView`. So `BimUser` currently holds both "find by text" and "tap this view". The lifecycle waits (`follow`, `until`, `settle`) live on `AppDriver`.

The problem is that a tap is not one thing across the suite. The consumption test in another class calls `performClick()` on `ib_right2`, `llyt_consumption_type` and `ibtn3_topbar`, so those clicks skip whatever `BimUser.tap` does for a real gesture. The attribute-filter test has to call `BimUser.drawFrame(drawer)` inside its `until` lambda just to let the side bar animate. This suggests the driver is the right place to know how to push input and frames through the looper. A user-level helper class is probably not.

I move tapping onto the driver as a static `AppDriver.tap(View)` and switch every call site to it. That includes the places that used `performClick()`, so they also get the gesture path. A static method fits the call sites: `addState` and `pickProjectFromANewCollaboration` are static helpers, and `confirm` taps a dialog button through `AppDriver.shownDialog()`. None of these want to thread an instance through. Another option is to keep `BimUser.tap` and make it forward to the driver. That would leave two spellings for one action and keep the inconsistency going, so I rename every caller instead. `tapText` and `textView` stay on `BimUser` for now, because they are about finding content, not about delivering input.

In the same pass, the drawer test's manual frame pumping becomes `app.framesUntil(...)`. It now waits until the "施工信息" row exists and also until the `DrawerLayout` parent reports `isDrawerOpen(drawer)`. Tapping a row while the drawer is still sliding could land on the wrong spot or do nothing. Waiting for the open state removes that race. The later check, that "焊缝等级" disappears and "[※施工单位] [钢构公司]" appears, uses the same frame-driven wait instead of calling `drawFrame` by hand.

Edge cases: a tap on a view that is not yet visible or laid out has to behave the way it did before. `editAttribute` already waits for `VISIBLE` and the camera tests wait for `isShown` before tapping, and those waits stay. The views previously hit with `performClick()` are now reached through the touch path. Whether they have sensible bounds at that moment still needs a check, which is why their `follow`/`settle` calls stay in place. Every call site in the other job-test classes (component, calls, work and the files not listed) has to move together. Whether `BimUser.tap` and `BimUser.drawFrame` can then be deleted, or still have callers, needs a project-wide look.

The existing job tests are the verification. Each one should still reach the same activity and the same screen text: `CompSearchActivity`, `FinishedQualityActivity`, `ProjNodeActivity`, `CompInformationActivity`, `CreateCooperationActivity`, the "可离线查看" and "华北钢厂" texts, and the "修改属性成功" toast. The filter test in particular should pass only once the drawer is actually open. The consumption test should confirm that taps which used to be `performClick()` still open `ChooseElementActivity` and the add-name dialog.